In the legwork job test, nothing yet checks that an administrator can change the "外勤必须选择客户" (field visits must pick a customer) setting from the 管理 screen, or that the server keeps the change. Wanted: an end-to-end check that flipping it through the UI persists on the server.

The test already walks the legwork list: it finds the visit row, checks that the row shows its summary, and asserts own(20001) equals 1. The management screen opened from the list's view_title_right2 button, LegWrkPermissionActivity, is never exercised. So a regression where the customer-required toggle fails to reach the server would go unnoticed. I extend the existing test rather than writing a new one. The list activity is already set up, and the signed-in user is an administrator, which is the case that matters here.

I click the title button and build the next started activity with Robolectric. In the tcnf_customer_vereist row I click its cb_check. Then I poll LegworkHandlers.config(server.store()) until "customer_required" reads 1. The save probably runs asynchronously, so waitUntil fits better than asserting straight away. The test should pin down that the stored value really changes. The checkbox row id and the config key may need to exist, or to match, in the other changed files. Those still need a look.